The result handling in StickerActivity's onActivityResult is cluttered with redundant casts. These include casting getStringExtra results to String, and double-casting getStringArrayListExtra results to ArrayList<String>. They add noise and probably trigger redundant-cast warnings. The code should read cleanly for the cut-image and advance-edit cases, with exactly the same behaviour for the "path" and "image_list" extras.

In both result branches, the cut result and PICK_ADVANCE_EDIT_IMAGE, the code reads the "path" extra with getStringExtra and casts it to String. If that is null, it falls back to getStringArrayListExtra("image_list") wrapped in two nested ArrayList<String> casts before assigning it to selectedPaths. Intent.getStringExtra already returns String, and getStringArrayListExtra already returns ArrayList<String>. None of these casts changes the static type or does any runtime conversion, so they are pure clutter. I'm dropping them rather than, say, adding a @SuppressWarnings, because they serve no purpose at all.

Behaviour has to stay identical. A cast on a null reference never throws, so removing the casts leaves the null checks on editedpath, path and selectedPaths working as before. selectedPaths can still become null when "image_list" is absent, which is how it already behaves. The reassignment after initialising it to an empty list also stays as is, and LoadImagesTask still runs only when the list is non-null. Nothing else needs touching, assuming selectedPaths is declared as ArrayList<String> or a supertype, which the existing assignments imply. No new test is really needed beyond confirming that the code compiles and that both extras still flow through as before.